The in-app update test taps the update button in the profile's menu without first making sure the button is on screen. When the menu's update row sits below the visible part of the list, the tap fails. The test should reliably reach and press that button wherever it lies.

Right now the test opens the profile tab, taps vTrashButton, and then calls Ui.tap with the update string. That tap probably finds the text and clicks it straight away, assuming the row is already visible. The menu's update entry can lie outside the shown area of a scrolling list, so the click misses or lands on a view that is not really on screen. The related tests in the project are moving to a Ui.scrollTo step before clicking, and this test should follow the same pattern.

I will find the button by its text through Ui.find with a readable label, pass the result to Ui.scrollTo, and then Ui.click it. I prefer this over adding custom scrolling to the test, because it stays in step with the other tests. The later dialog tap stays a plain Ui.tap, since a dialog's button is already in view. The test should show that the update dialog still appears after the button is pressed.